The restart lambda for ToggleSection has misleading names. Its constructor parameters read as generic "enabled/onChange/index/state/colors". Its invoke method calls the composer and change-flag arguments "firstState" and "secondState", and renames them again into confusing locals. Anyone reading how ToggleSection is recomposed has to decode this. The parameters should say what they carry: the dialog flag and its callback, the reset value, the count, and the controller. Behaviour must not change.

ToggleSectionLambda captures seven values and, in k, casts its first argument to the composer, reads the second as the changed int, forces bit 0 into changeFlags via J.r_2.T, and calls Components.ToggleSection. The constructor names (enabled, onChange, index, state, colors) don't match what the values are. In k the composer is named firstState1, and the model and controller are copied into locals called secondState1 and thirdState, which suggests state objects that don't exist. I'll rename the constructor parameters to showDialog, onShowDialogChange, resetValue, count and controller. The two k arguments become composerArg and changedArg, the cast local becomes composer, and I'll pass this.model and this.colors directly instead of through misnamed locals.

I'm leaving the field names alone, because other code probably reads them and renaming fields widens the blast radius. I'm mapping parameters to fields instead. The argument order to ToggleSection, the bit-0 comment, the T call and the return of x4.k_2.a all stay exactly as they are. The sibling restart lambdas (ContentLambda, TimedContentLambda, DetailContentLambda and the recomposers) get the same composerArg/changedArg naming for consistency. There is no logic change, so a test only needs to confirm that ToggleSection still receives the same values in the same order with the low flag bit set.